The order-association screen still takes its phone validator, its email validator and their rule and constant helpers from old per-feature copies under the common core UI packages. Other screens now use one shared validation set. This screen should do the same, so that validation behaves alike across the app and the duplicate copies can be retired. Its visible behaviour should not change.

In AssociateOrderWithUserFragment, the email and phone input layouts get validators built from the core-UI copies. These are EmailValidator with FormValidators.emailRules(), and PhoneNumberValidator with PhoneConstants.VALID_PHONE_MIN_LENGTH, a null second argument, FormValidators.phoneRules() and a trailing true. The bus and route alert dialogs, the Masterpass phone registration screen and PersonalInfoFragment are moving to one arrangement. PhoneNumberValidator comes from app.shared.common.presentation.validation, EmailValidator from the shared input-field validation package, and the rules and minimum length from ValidationErrors and ValidationConstants in the validation package. This fragment is one of the last places that still points at the old copies.

I keep the change to the imports and the owner of each call. The argument shapes stay the same, including the null and the trailing true that the comment says lets both fields be left blank. The empty-input check that depends on that is left alone. Rewriting the fragment to use the getEmailValidationRules()/getPhoneValidationRules() names the dialogs call would be more than is needed. I still need to confirm that ValidationErrors actually exposes emailRules() and phoneRules(), and that the shared PhoneNumberValidator has a four-argument constructor that accepts this order. A test should pin down that blank email and phone still pass, that a phone shorter than the minimum length fails, and that a bad email fails.